When an upload-onboarding generation finishes, the generated-video screen receives the wrong offer. It gets a general offer group plus its face list, but it should get the one-time offer's details and that offer's web paywall links, production and sandbox. Without them, the screen cannot present the matching purchase path alongside the video.

The session this step reads should also come from the generation side. Separately, the upload-sync helper in this file has nothing to do with video generation and should live with the other media work code.

On a successful generation, `collectGenerationTask` cancels and clears `viewModel.pollingJob`. It then reads the session from `viewModel.sessionRepository.getSession()` and asks `offerRepository.getOffer(offerInfo.offerId)` for an offer. From that it builds `AuthRequest` with `offerResult.value` as the offer and `offerResult.value.faces` as the last argument. `AuthRequest.scope` and `onboardingContent` are typed as `OfferGroup`, so the whole path carries the group rather than the one-time offer.

I'll take the session from `viewModel.generationRepository` instead. It probably reads the remote-config `uploadOnboardingSession` entry that now has its own serializable type. I'll fetch the offer with `getOneTimeOfferInfo`. Its value comes back untyped, so I cast it to `OfferDetails` once and reuse that for both the offer argument and a `WebBillingUrls` built from `webPaywallProdUrl` and `webPaywallSandboxUrl`. That value replaces the faces argument.

The cast throws if the repository ever returns something else. I still need to confirm that `getOneTimeOfferInfo` always yields `OfferDetails` on success. The non-success branch still logs "failed to get offer" as before. `AuthRequest`, the `UploadOnboardingKt` consumer and `onboardingContent` all move from `OfferGroup` to `OfferDetails`.

`syncTask` is unrelated to generation, and nothing calls it. I'll move it unchanged into the media-work file, lock and backoff included, and drop the now-unused `withLock` import here.

Tests should check three things. On success, `AuthRequest` carries the `OfferDetails` and both paywall URLs. The polling job is cancelled and nulled. The failure branch is unchanged.